The comments in the station detail bean spend more words on what the class does not do than on what it is: no parsing, no checks on working-hour formats, the same list instance handed back. That clutters a plain bean and can mislead readers. Keep the documentation short and accurate.

StationDetailBean is a plain holder. The setters assign their arguments directly, and getStationWorkingDays returns the stored field. The class Javadoc, and the notes on setStationWorkingStartFrom and getStationWorkingDays, describe missing validation and the fact that the list is shared by reference. Any reader can see that from a one-line setter or getter. Written out as prose, it reads like a warning or a to-do list. It will also go stale as soon as someone adds a format check or a defensive copy. I am cutting the class comment down to "One station's detail." and dropping those two method comments, so the code speaks for itself.

I am changing no behaviour. The setters and the getter stay exactly as they are, so there is nothing new for a test to pin down. The same cleanup applies to nearby beans, such as the note in BeeGoodsPicBean that nothing sorts by display order. Other comments in the project that describe absent features probably need the same look.